The parameters of the fuzzy string matcher in RouterUtils, matchLike, are named "good" and "bad" and described as "correct" and "wrong". That misreads as if one input were erroneous. The names and doc comment should say which argument is the expected value and which is the actual one, so callers pass them in the right order.

matchLike lowercases and trims both strings. It returns true when they are equal, or when the second equals the first with ".htm" or ".html" appended. The order of the arguments matters, because only the second may carry the suffix. Calling them good and bad hides that asymmetry, and the Chinese javadoc ("正确的 / 错误的") makes it worse. Renaming to expected and actual, with the javadoc to match ("期望的 / 实际的"), says plainly that the first is the pattern and the second is the value under test. The locals pureGood and pureBad get the same treatment.

This is only a rename. The null check, the normalisation and the three comparisons keep the same logic. Since Java callers pass arguments by position, the call sites probably need no edit, though it is worth checking that each one already passes the pattern first. A test should pin down that matchLike("index", "Index.HTML ") is true, that the reversed call is false, and that a null argument returns false.